On the hadith bookmarks screen's Collections tab, tapping a collection row's edit icon does nothing. Users cannot rename a collection, or change it at all, after they create it. The edit icon should open the collection sheet already filled in with that collection, showing its current name. Pressing Save should rename the collection, and the new name should appear in the list right away. It matters because a mistyped or outdated collection name currently sticks for good.

In the bookmark fragment, the collection event handler reacts to a few actions. NavigateToCollectionScreen opens the collection's own screen, and NoOpAction shows the collection sheet through `fragment.show(childFragmentManager, "CollectionFragment")`. DefaultBookmarkEvent dismisses it, and everything else falls into `else -> {}`. The edit icon on a collection row probably emits CollectionSelected, which lands in that empty branch, so the tap is silently dropped. The smallest fix is to send CollectionSelected to the same branch as NoOpAction, so it shows the same sheet. I'd rather reuse the existing sheet than build a separate rename dialog, because it already has the name field and Save button. What I still need to confirm is that the sheet gets the chosen collection from wherever CollectionSelected puts it. Without that, the field would come up empty and Save might create a new collection instead of updating this one.

The test needs to cover the whole path a user takes. It inserts a collection named "Friday" with a colour through AlriroRepository, starts the activity, and switches to the "Collections" tab. It finds the edit icon by the `R.string.notes_edit` content description and clicks it. Then it takes the newest dialog from ShadowDialog and reads the sheet's EditText. Checking that the field says "Friday" proves the sheet opened on the existing collection and not a blank one. Next the test sets the field to "Jumuah", clicks Save, waits for things to settle, and checks that "Jumuah" appears in the activity's texts. That shows the rename saved and the list refreshed. One case it doesn't cover is that "Friday" is gone afterwards, which would catch a duplicate being created. That check is worth adding if the sheet's save path turns out to insert rather than update.